Moving a file can lose data. When the rename fails and the fallback copy also fails, the source is still deleted. Separately, unzipping writes archive entries whose names resolve outside the chosen destination folder. Both should keep files where they belong.

Right now `moveFile` tries `renameTo`, and if that fails it calls `copyFile` and then deletes the source unconditionally. `copyFile` swallows the `IOException` after printing it, so the caller can't tell a failed copy from a good one, and the only copy of the data gets deleted. I'll have `copyFile` return a boolean: true after `copy` finishes, false in the catch. `moveFile` then returns early without deleting when the copy fails. It stays void for now. Any other callers of `copyFile` still need a look, but ignoring a return value doesn't break them.

In the unzip loop, `new File(destDir, entry.getName())` takes names with `..` segments or similar and resolves them outside `destDir`. I'll compare canonical paths and skip any entry whose path doesn't start with the canonical destination plus `File.separator`. The separator matters, because it stops a sibling folder with a shared prefix from passing. I'll log each skipped entry through `MLog.a`. Tests should cover a `../` entry being skipped while normal entries still extract, and a failed copy leaving the source in place.